The Intent extras helpers are being consolidated into a single call for writing extras, replacing the indexing-style setter. InviteLauncher still relies on the old setter. It needs to build against the unified helper and keep tagging the invite intent with the horizontal transition.

Today InviteLauncher creates an Intent for InviteActivity and imports `extensions.set`. It writes the extra with indexing syntax, keyed by `AppConstants.TransitionArgName.TRANSITION_ANIMATION.value` with `AppConstants.TransitionType.TRANSITION_HORIZONTAL_VALUE` as the value, then calls `activity?.startActivity(intent)`. The helpers are moving to one `put` extension, which MarketplaceNavigator must also adopt in place of its indexing setter and `putObject`, so this file must move too. I make an explicit `intent.put(key, value)` call and import `extensions.put` instead of `set`. I could keep the operator form by leaving a `set` alias, but that would preserve two ways of doing the same thing, which is what the consolidation removes.

Key and value stay exactly as they are. The null-safe start on `activity` is untouched. I still need to check that `put` has an overload for the type of `TRANSITION_HORIZONTAL_VALUE` and stores it the same way `set` did. If it does not, InviteActivity, which reads this key, probably loses the transition without any error. Other callers of `set` or `putObject` elsewhere need the same switch. A test should assert that the launched intent targets InviteActivity and carries the horizontal transition value under that key.